In LeaveTimeTracker, the field that holds the Application reference is named `b_3`. The name says nothing about what the field is, which makes the register/unregister logic for activity lifecycle callbacks hard to follow. Give the field a descriptive name without changing any behaviour.

The tracker stores `activity.getApplication()` in the constructor and uses it in two places. `a(String)` registers the lifecycle callbacks object `c` on it, but only when both `c` and the application are non-null. Otherwise it reports `b.CANNOT_TRACK` with -1 timestamps. `a()` reports the elapsed time, unregisters `c` and nulls both references. The logic is fine. The problem is only that `b_3` hides what the field holds, and the suffix is unclear. Renaming it to `application` makes each null check and register/unregister call read for what it does.

I'm doing only the rename, not renaming `a`, `c`, `d`, `e` and `f` as well. That keeps the change small and easy to check. Because the field is private, every use is inside this class: the declaration, the constructor assignment, and the uses in `a()` and `a(String)`. Each reference has to change together, or the class won't compile. Nothing in the control flow, conditions or nulling order changes, so current tests should still pass. A useful test would check that `a(String)` registers the callbacks and that `a()` unregisters them and clears the field, so a second `a()` doesn't unregister again.